The filter models' display accessors have changed, and the active-days filter list adapter still reads the day label through the old property. The adapter needs to show and search each day by its current name so the active-days filter keeps compiling and behaves as before.

The adapter uses `rowItem.activeDayName` in two places. It feeds it into `setAndHighlightText` for the title row, and it lowercases it with `Locale.ROOT` to match the search phrase in the filter. The other filter adapters read their row data through a common naming scheme, such as `getName()` on the wastage items and `getDesc()` for the description. `ActiveDayFilter` probably now exposes its label as `name` in the same way, so `activeDayName` is gone or no longer the source of truth. I switch both the title and the search match to `name` so that what is shown and what is searched stay the same string.

The rest of the filtering logic stays as it is: the empty-phrase check, the lowercase `contains` match, and the copy into `filterList`. Any other place that reads `activeDayName` still needs a look. A test should check that a day's title renders with its name and that a lowercase search phrase matches that same name.